In three test classes, one edge-case test sits wedged in the middle: the over-2GB record size check in the storage list tests, the nested-folder detail-and-delete check in the local files tests, and the back-then-refresh check in the login tests. The wanted outcome is that each of these tests is the last method of its class, so the three classes share one layout and read the same way. No test behaviour should change.

Today each of these tests sits between the earlier tests and the helper code. In the storage list class, `aRecordOver2GBShowsItsSize` comes just before the "the user's steps" separator. In the local files class, `detailAndDeleteOfFoldersInFolders` comes just before the `record()` helper. In the login class, `backAtTheTopThenRefresh` comes just before `failed()`. I want each one to be the final method of its class instead, after the helpers, so all three classes follow the same pattern. I am not regrouping the helpers or splitting out new classes. The request is only about where these three tests sit, and moving each whole method keeps the change small.

The method bodies have to stay exactly as they are. That means the same taps and queries, the same `String.format("%.2fMB", ...)` expectations, the same sparse 3 GB file set with `setLength(3L << 30)`, and the same `Host.waitFor` condition. The helpers they call, apart from `Host.waitFor`, are methods of the same class, and declaration order does not affect compilation. No new test is needed. Running the three classes should show the same set of tests as before, with these three still passing.